Opening the photo picker from the expert-question editor goes through PhotoPickerActivity.r, whose name says nothing about what it does or which arguments mean what. The call site should say plainly that it starts the picker in select mode 1, allows only the images still free under the 12-image limit, and expects the result under request code 500.

Right now the editor works out maxCount as 12 minus the images already in imageAdapter. It then hands getActivity(), 500, 1 and maxCount to PhotoPickerActivity.r, and the positional arguments explain nothing. I'll build the Intent for PhotoPickerActivity here instead. I'll set EXTRA_SELECT_MODE to 1 and EXTRA_MAX_MUN to maxCount, then call getActivity().startActivityForResult with 500. That keeps the request code that onActivityResult matches on. I'm assuming r does the same thing internally, and I still need to check that it uses these same extra keys and starts the picker from the activity rather than from a fragment. If it doesn't, the result could be routed somewhere else.

The same helper is called in other editors too, such as the book, relation and normal-topic screens. They should move the same way so the launch looks alike everywhere. A test should launch the picker with 5 images present. It should check that the intent targets PhotoPickerActivity with mode 1 and max 7, and that the request code is 500. Zero remaining slots is an edge case the caller already passes through unchanged.